The network callback handler builds the timestamp for each network event from SystemClock.elapsedRealtime(), using an opaque helper in android.support.v4.media.session and a project-local time-unit type. The same pattern shows up in ad status reporting and load configuration. It is hard to read, and it is unclear whether the value is a real duration. These timestamps should be produced with the standard Kotlin duration API, so that their meaning is plain and they match the other event-timing code.

For available, lost, and unavailable-style callbacks, the handler reads SystemClock.elapsedRealtime() and passes it with time.TimeScale.MILLISECONDS to android.support.v4.media.session.a_2.L. The result is stored as a long timeMark and goes into g22 or e22 before the block is launched on nv2Monitor.b_3. The helper's name says nothing about its job. Judging by the surrounding comment and its arguments, it probably converts a millisecond count into an encoded duration long. Kotlin's DurationKt.toDuration(long, DurationUnit) does exactly that. From Java, the Duration value class shows up as a long, so timeMark keeps its type and g22/e22 need no signature change. I should still check that a_2.L encodes the value the same way Duration does, because a different encoding would quietly change how consumers of these events compare times.

I'm applying one change in every call site rather than wrapping a_2.L in a better-named local method. That way the ad status reporter, which uses the same helper, and LoadConfig, which both use the unit type m8.c_2, move to the standard kotlin.time types too. The durationDefault helper in AdUtils probably needs to take DurationUnit after this, which means another file to touch. The imports here gain DurationKt and DurationUnit. A test should pin down that an event's timeMark, read back as a Duration, equals the elapsedRealtime milliseconds passed in. It should also cover zero and large uptime values, where encoding ranges could differ.